The init script class and its two closure classes do not compile as Java, because the Groovy call-site invocations they make can throw checked exceptions that nothing handles. They should compile and run, so that running the script puts the listed IDE jars on the init-script classpath.

Right now `run()` returns the result of `$getCallSiteArray()[0].callCurrent(...)` directly. The two closures' `doCall` methods do the same. As I understand it, `CallSite.callCurrent` is declared to throw `Throwable`. None of these methods declares or catches it, so javac rejects all three classes. Adding `throws Throwable` is not an option: `run()` overrides a method, and `doCall` is reached reflectively by Groovy, so I want their signatures to stay as they are.

I'll wrap each call in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. It probably passes runtime exceptions and errors through unchanged and wraps only checked ones. Writing `throw` in front of the call satisfies the compiler's return-path check, and the return values stay the same. Each of the three files also needs the `UncheckedException` import. The test should run the script against a temp project and assert the exact, ordered list of the fourteen Android Studio jar paths on the classpath configuration.